The game handler for the magic game calls into its activity using member names that no longer match the activity. It references a fail drawable, a question switch and a picture refresh that the activity does not expose under those names. It should use the activity's real animation members so the class compiles and the fail, next-question and hit paths play the right animations.

In GameHandler, the fail branch hides the failed slot, plays failer.mp3, sets lailaiImage to activity.failDrawable and starts the character thread with 13. The next-question branch calls activity.switchQuestion(questionIndex + 1) when the index is below questionCount - 1. The hit branch subtracts 3 from pictureIds[lastHitIndex] when it is at least 3, then calls activity.showPicture. The activity probably has no members under those three names. It does have playFrameAnimation(int) and setJinglingAnimation(int, int), but both are private, so the handler cannot reach them. I point the fail image at lailaiAnimation3, call playFrameAnimation for the next question, and call setJinglingAnimation with the same index and decremented id. This matches what the sibling handlers do with walkAnim3, playCardIntro and playJinglingAnimation.

The activity's two methods have to become package-private. Exposing the activity's real methods is better than adding thin wrappers named after the old calls, because the handler only drives the activity and extra indirection adds nothing. The guards stay exactly as they are: the last question still does not advance, and ids below 3 are left untouched. A test should confirm that a wrong answer shows lailaiAnimation3, that the next question's frame animation starts, and that a hit with an id of at least 3 updates the jingling animation for that slot.